The features test only counts a generated chest's stacks by reading its inventory directly. It never checks what a player actually sees on opening the chest, and it never shows that two chests of different tiers hold different loot. A chest could fill correctly in memory but show something else through the console, or two structures could end up with identical contents, and the test would still pass. The test should confirm that opening each chest through the console host lists the same stacks the inventory holds, and that the tier-4 and tier-1 chests differ.

Right now `assertLoot` looks up the `class_2595` chest at the given position and walks its 27 slots. It skips empty stacks and checks that every immortality item in the chest belongs to the pool for `Math.min(tier, 4)`. It also counts the non-empty stacks and requires between 3 and 6 of them. It returns nothing, so a caller cannot compare two chests, and it never goes through the host. Nothing proves that using the chest produces the listing a player would get.

I'll have it build the listing that using the chest should print. It starts with "[screen] Chest", then adds one line per non-empty slot giving the slot index, the count from `method_7947`, and the display name in brackets. The stack-count bound carries over as 4 to 7 lines, to account for the header, and it prints the whole listing when it fails. Then I compare the listing with `host.run("useon x y z")` and return it. I'm building the expected text from the inventory, not hard-coding loot, because the loot is random. What I need to pin down is that the screen agrees with the real slots and shows them in slot order. The exact strings the host prints for a chest screen still need a check against the host, since the comparison depends on them.

The returned listing lets the altar chest at (2,62,2), tier 4, be compared with the one at (102,61,-2), tier 1, using `assertNotEquals`. That catches two tiers producing the same chest. It is only likely, not certain, since two different random draws could in principle match. The other two chests are still checked, and their listings are ignored.